AppUiNotificationView no longer matches the APIs it depends on. The control helper it uses has become ControlManager, whose method for building control buttons is createControlButtons. Image URLs are now built through an extension on the image model rather than the ImageService object. The notification layout binding also exposes the thumbnail view under a different name. The view needs to compile against these APIs again, while still showing the notification's image, its control buttons and the dominant-side sizing as before.

Today the view holds a ControlBinder, calls populate on it to fill binding.layout with the notification's controls, and builds the Picasso URL through ImageService.buildImageUrl. It loads the image into binding.imageView and sets the dominant side on that same view. The orientation hint of 2 picks HEIGHT, and any other value picks WIDTH. The neighbouring classes (the details dialog, the player view model, the recycler initializer) are all moving to ControlManager, RxBus and the util packages. This view has to follow, or it stops compiling.

Behaviour stays the same, only the names change. I swap the field type to ControlManager. I call createControlButtons with the same arguments (binding.layout, the controls, null). I build the URL with the buildImageUrl extension on notification?.image, still at ViewModelCardImageSize.Large. I target binding.thumbnail in both places where imageView was used. I set the notification through setNotification, matching how the dialog now calls binding setters explicitly. The image load is still guarded by the null check on image, and controls are still guarded by hasControls() == true, so a null notification skips both. I should probably check that the extension accepts a nullable receiver, since the call goes through notification?.image. I also need to check that the layout XML really renames the view to thumbnail. A test should confirm that the Large image loads into the thumbnail, that controls render only when present, and that hint 2 gives HEIGHT while other hints give WIDTH.